Two tests in TabsTablesStructuresTest each build the same anonymous PersistenceStructureTable, with the same manager, "none" name and flags and an empty rowDoubleClicked override. The duplicated setup is noisy and easy to let drift apart. I want one shared construction so the tests stay consistent, with no change in behaviour.

At present both extraInformationGivesDescriptionsAndSequenceLengths and aRowWithoutStructureShowsTheNullText create a PersistenceStructureTable inline. Each passes manager, "none", true and false, and each overrides rowDoubleClicked with an empty body, presumably because that method must be supplied. The setup is identical, so any later change to the constructor arguments would have to be made in both places. I'll move the construction into a private helper in the test class that returns a fresh anonymous instance on every call, and have both tests call it.

A shared field is the other option, but it would share state between tests, and each test adds its own objects, including a null row in one case. A factory method keeps every test isolated. I'm not changing any assertions. The existing expectations, such as the "", 0 result for the null row, should pass exactly as before.